The return-request list and return-details screens have no screen tests, because the after-sale test fixture cannot yet put a return request in the fake store. A test should be able to file a real return against a delivered order, then check that it appears in the list and can be cancelled from its details.

The fixture can already sign a user in, create an order with `order`, open screens, and send form POSTs carrying the app's session through `post`. Nothing in it yields a `Store.ReturnOrder`. I could construct one directly in `store().returns`, but that skips the server's own handling of a return application. Records filed that way might be missing fields that the list and details screens depend on, such as status, amount and reason. So I'll file the return the way the app does, by posting to `/user/return/order/save-apply`. The request returns the whole first line (the `-1` sku id with its full quantity) under reason code 2, with a description and a proof image URL.

Next I read `returnOrderId` out of the JSON answer and find the matching record in `store().returns`. That gives tests the live object, so after a cancel they can assert on `r.status`. If nothing matches, I throw with the raw answer so the failure points at what the server said. The tests should check that the list shows the returned id, a state and an amount, that the details button opens the details screen with `RETURNORDERID`, and that cancelling from the details screen sets the status to cancelled and hides the cancel button.